On the forum post detail screen, the goods header shows a main product plus up to three recommended items. When a guide has fewer than three recommended entries, the buy button and every recommended slot stay unclickable, even the ones that displayed correctly. Tapping the main product or an existing recommendation should open it whatever the number of recommendations. Separately, the fallback that uses the post title as content when no text block exists does not reliably trigger when the content is empty. It should trigger whenever the content is an empty string.

In the header binding for the goddess-style post, one try block binds everything. It first fills the main product's poster, name, price and monthly sales from `guide`. Then it fills the three recommended slots from `guide.getRecommended().get(0)` through `get(2)`. Only after all of that does it set the tags on `btnBuy` and `llytGoods2` to `llytGoods4`, and then attach a `ForumPostGoodsClickListener(this)` to each. The comment above the block already says the catch ends binding at the first missing index. So with one or two recommendations, `get(1)` or `get(2)` throws. The views filled earlier keep their content, but no tag and no listener is ever set. That includes the main buy button, which depends on nothing in the recommended list.

The listeners are built with only the activity and read the goods id from the view's tag. So each view needs its tag set before its listener, and both can be set as soon as that entry's data is known. The fix is to reorder. Set the `btnBuy` tag from `getGoodsId()` and attach its listener right after the main product fields, before touching the recommended list. Then give each recommended slot its image, name, price, tag and listener together, in index order. An exception at index n still stops binding there, but every slot before it is fully usable. The comment changes to say the missing entries' listeners are never set, not the ones below.

I could also guard each slot with a size check, or loop over `getRecommended()` up to three entries, and drop the try entirely. That is cleaner, but it changes more. The catch also covers a null `getRecommended()` and whatever else the loader might throw. Keeping the try and reordering keeps the current failure behaviour for missing data and fixes only the clickability. Slots past the available entries keep whatever the layout shows by default, the same as now. Hiding them is a separate decision I'm not making here.

Edge cases: an empty recommended list now still leaves the main buy button working. A null list throws on `get(0)` after the main button is wired, which is also an improvement. If `getGoodsId()` is null, the tag is null, the same as today. How the listener handles that still needs a look, but this change doesn't alter it.

The second problem is in the content fallback. `content == ""` compares references, so an empty string built at runtime, rather than the interned literal, fails the check. The title is then never substituted and "泡泡" never becomes the title. `"".equals(content)` compares the value and also returns false for a null content instead of throwing. That matches the old behaviour, since `==` was false for null too. If `content` can be null here, the fallback still won't run. Whether null should also trigger it is worth checking, but I'll keep the semantics to empty only.

Tests should use a guide with zero, one, two and three recommended entries. They should assert that `btnBuy` always has its tag and a click listener, and that exactly the first n slots have tags and listeners. Another test should give the topic info no text block and a non-literal empty content string, and check that the content becomes the title and the title becomes the fixed string.